In the VALUE function, the local variable that holds the row argument is named `roundIndex`, and the Chinese comment repeats that name. It reads like something to do with rounding and hides that it is the 1-based row number. Readers of the function should see plainly which argument is the row. The function's behaviour must not change.

VALUE pops three arguments in order: the dataset name, then the row, then the column. Row and column are parsed with Integer.parseInt. The row is held in `roundIndex`. That variable is checked against 1 and `tabelData.getRowCount()`. It is returned as an Integer when `columnIndex` is 0, and otherwise it is reduced by one for `getValueAt`. Nothing about it relates to rounding. The name misleads, especially next to the ROUND family of functions, where I am also renaming `ret` to `value` and `tempVal` to `scale`. I am renaming it to `rowIndex` and updating the inline Chinese comment that mentions it, so the comment stays accurate.

This is a rename only. The bounds check keeps the same comparisons: row from 1 up to the row count, column from 0 up to the column count. The zero-column case still returns the row number, and the fallback is still Primitive.NULL. I am leaving the `tabelData` spelling alone to keep the change narrow. Existing tests for VALUE should pass unchanged. If I add a test, it should confirm that VALUE("A",2,3) reads cell (1,2), that column 0 returns 2, and that out-of-range rows give NULL.